The scanned-items list adapter and its diff callback override methods under short opaque names such as j, z, k, x, e, d, a and b. These names do not match what the RecyclerView adapter and DiffUtil callback APIs expect to be overridden. The overrides should carry the proper framework method names, so the list shows its item count, rows, stable ids and diffs as intended, and so the code can be read and maintained.

Right now ScannedItemsAdapter overrides j() for the item count, z(parent, viewType) to create the ItemViewHolder, k(position) for the hash-based id, and x(holder, position) to bind. Its diff callback overrides e() and d() for the old and new sizes, and a() and b(), which both delegate to itemsEqual. None of these names says what it does, and they only mean something if the supertypes declare exactly those names. The fragments that use the adapter call recyclerView.h(...) and layoutManager?.j1() in the same style. I want every one of these to use the real API names: getItemCount, onCreateViewHolder, getItemId, onBindViewHolder, getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, plus addItemDecoration and onSaveInstanceState in the fragments.

The mapping for a and b needs care. Both bodies are the same call to itemsEqual, so either order behaves the same, and I map a to areContentsTheSame and b to areItemsTheSame. The comment on getItemId about hash-based ids still holds, and ScanListFragment still calls setHasStableIds(true). I am only renaming, so no behaviour should change. A test should check that getItemCount follows items.size, that getItemId returns the item's hashCode as a Long, and that DiffUtil with this callback reports no changes for equal lists. I still need to check that the build compiles against the real RecyclerView supertypes.